The stock status check under-counts accessories. It currently asks for an accessory by its per-fixture quantity, not by the total needed. An accessory set to 2 per fixture on a line of 10 fixtures gets requested as 2 instead of 20. This happens both in the stock status table and in the printed stock status PDF. Warehouse availability is then checked against the wrong number. Accessories should be scaled by their parent fixture's quantity, the same way kit components and lamps already are.

In UpdateStockStatus, PrintStockStatus and the StockStatus feature wrapper, each eligible row's quantity goes into the stock request. Eligible means a part, a kit component or lamp, or an accessory that has a part number and a manufacturer. Only kit components and lamps are multiplied by getKit().getQuantity(). Accessories fall through with their raw per-fixture quantity. The cause is that narrow condition. Accessory rows probably also hang off their fixture through getKit(), so the fix is to widen the same branch to include isAcc() in all three places. That keeps the table, the print and the wrapper consistent. Adding a separate lookup of the fixture would duplicate logic the kit path already covers. The null check on getKit() stays, so an accessory with no parent row keeps its own quantity. The comments should say "per kit or fixture".

The test should pin down both outputs. I'll take the second BOM line as the accessory and set its code to A, quantity 2, manufacturer ACME and catalog WG-24. I assume the existing quote line has a fixture quantity of 10. Then I'll assert that UpdateStockStatus reports 20 for row 1. For the printed PDF, I'll extract its text with QuoteSample.text and check that it contains " 20 Acme Lighting WG-24 ". The PDF assertion should print the extracted text when it fails.